The donut chart elements set the ring's progress, maximum and bar colour through explicit setter calls on `anyChartView`. The rest of the Kotlin code uses property assignment. This chart element should set its progress the same way, so the chart code reads consistently and stays easy to maintain. Behaviour must not change.

Right now this element calls `layout.anyChartView.setProgress(...)` in two places. One is when a cached `apiResponse` is a JSON object. The other is inside the response callback, where it reads `config.percentEl` and converts it with `asFloat`. The sibling donut elements (local percent, local, progress) are getting the same treatment, moving `setProgress`, `setProgressMax` and `setProgressBarColor` to `progress`, `progressMax` and `progressBarColor` assignments. I want this file to match them.

The switch only works if the view exposes a Java-style getter and setter pair, or a Kotlin property, named `progress`. I still need to check that on the chart view class. This is purely syntactic: Kotlin compiles the assignment to the same setter call, so nothing changes at runtime. The known null case also stays as it is. A missing `percentEl` makes the lookup null and `asFloat` throws, as the existing comment says. Tests should just confirm that the same float value still reaches the view's progress.